Campaign content handling has several small reliability bugs. If writing the content file fails partway through, the output stream stays open. The same happens when parsing the content file throws. Token substitution only replaces the first occurrence of a placeholder, so a template that uses the same token twice, such as a recipient name in both the greeting and the body, renders with a leftover raw token. Test mode also sticks: once a message has been built for a null recipient, later real recipients are still treated as test. Each of these should behave correctly.

The write path opens a FileOutputStream, builds a document with XMLParser, pretty-prints it, flushes, and closes the stream only on the happy path. Any exception thrown while building or serializing skips the close, and the file handle leaks. The read path has the same problem. It opens a FileInputStream, hands it to parser.parse, and never closes it at all, as far as the unchanged code goes. I'll wrap the write body in try/finally so out.close() always runs, which keeps the existing catch blocks for FileNotFoundException and the others working. On the read side I'll close the stream in a finally right after parsing. Once parsing is done the stream isn't needed, and doing it that way keeps the rest of the method unindented. A failure to close there gets logged rather than rethrown, so it doesn't hide a parse error.

replaceToken finds one index with indexOf and splices in the value once. I'll turn that into a loop that appends the segment before each match, then the value, advances start past the token, and searches again from there. Searching from the end of the matched token in src, not in the output, means a value that contains the token is never re-expanded. An empty token would loop forever, because indexOf would keep returning start. So when the token length is zero I'll stop after the first substitution, which matches what the old single-replace behavior did in that case. The early return when there's no match stays as it is.

getMessage sets m_testMode for a null recipient, but nothing in this class clears it. The Javadoc even says so, and that is exactly the bug: once test mode is set, it leaks into every later call on the same instance. I'll reset it to false in the recipient branch and update the comment to say the flag is decided fresh on every call. Anything else that reads m_testMode probably just picks up the corrected value, but I should still check those callers.

Tests should cover several things. One is a template with repeated and adjacent tokens, plus a value that contains the token itself. Another is a null-recipient call followed by a real recipient, checking that links get real keys. It would also be good to confirm that a serialization failure still releases the file.